At checkout in the two-pane shopping cart screen, the order sends every product in the cart, not only the ones the user ticked. Deselected shops' products end up in the submitted ids and quantities. Only the selected shops' products should be sent, so orders match what the user chose.

Right now the id and count strings, productSendId and productSendNum, are built by walking cart_list. That is the whole cart, so every shop's products get appended whatever their selection state. The existing comment says as much. The selection is tracked in selectMap, so that is the collection I iterate instead. The loop shape stays the same: it goes over each selected entry's getProductList(), appends getProductId() and getNum(), each followed by a comma. The strings still start from null, and the leading "null" is cut off by substring(4).

Indexing selectMap.get(i) for i from 0 to size()-1 assumes its keys are contiguous integers starting at 0. I need to check how entries are put in and removed. If a deselected shop leaves a gap, get(i) returns null and this throws. An empty selection also leaves the strings null, and then substring(4) fails, so that case needs a look. A test should select a subset of shops and assert that only their ids and counts are sent.